Reading a marker's details from the map's overlays currently needs an explicit cast to OverlayItem, both in the map code and in the tests for the list of tracks. The overlay items should come back already typed, so callers can read values such as the snippet directly, with no casts and no unchecked warnings.

The test that opens a track on the map asks the overlays helper for the second overlay and reads the snippet of its first item, expecting "05.03.2020 08:00:00". Because getItem hands back something not known to be an OverlayItem, the test casts it and imports OverlayItem only for that cast. The cause is probably that the overlays are collected or stored without their item type parameter, so everything built on them loses the type. I would rather fix the typing at its source, most likely in the map activity and in how the helper filters the map's overlays down to ItemizedIconOverlay, than keep scattering casts.

Once the helper returns overlays typed with OverlayItem, getItem(0).getSnippet() compiles without a cast and the OverlayItem import is no longer needed. Any other code that builds or reads these overlays has to agree on the same item type, and that still needs a look. The existing assertions on the marker list and the snippet text stay as they are and should still pass, confirming that only the types changed and not what is shown.